The page class behind the row buffer exposes its column array and its per-row operations under single-letter names, `I` and `Z`. The same name covers different jobs depending only on argument types: `I` both stores a record into a slot and reads a slot back into a record. The field and a method also share `Z`. The buffer code that calls these is hard to read and easy to get wrong. I want the page's members to have names that say what they do, with the buffer's behaviour left exactly as it is.

Today DbBuffer talks to DbPage through a handful of calls that give no hint of their purpose. When a row is appended or updated, the buffer calls `I(row, record)` or `I(row, record, rowtype)` to write values into the page. When a row is fetched it calls `I(row, record, isEncoding)` or `Z(row, record, mode)` to copy values back out. Eviction and release call `I()` to empty a page for reuse and `Z()` to free its stores for good. The blob-entry code reaches into the public array `page.Z`. The page class's own comments already describe each of these, so the meaning is settled. Only the names hide it.

The real hazard is in the `I` overloads. `I(int, Record, int)` writes one column into the slot, while `I(int, Record, boolean)` reads every non-groupable column out of the slot. The direction of the data flow turns on whether the third argument is an int or a boolean. A caller who passes the wrong kind of value silently compiles into the opposite operation. Splitting these into an update family and a refresh family removes that trap. The int/boolean overloading stays only within refresh, where both directions agree.

I could add descriptive wrappers and leave the old names in place, but that keeps two vocabularies alive and leaves the confusing overloads callable. Renaming in place is cleaner. The names follow the comments: `updateRecord` for the store paths, `refreshRecord` for the read paths, `clear` for emptying a page that goes back to `freePages`, `clearMem` for freeing one that is discarded, and `columns` for the array. Keeping `clear` and `clearMem` distinct matters. In the cache-to-file branch the page is written with `refreshToFile` and then reused. Everywhere else it is dropped, and mixing the two up would either leak memory or break a reused page.

In DbBuffer every call site maps one to one. The append path and both update paths become `updateRecord`. The two fetch paths become `refreshRecord`, one with a boolean and one with an int. The release loop, the shutdown loop over `pageTable` and `lastPage`, and the non-file eviction branch become `clearMem`. The file-backed eviction becomes `clear`. The blob loop reads `page.columns` instead of `page.Z`, and the cast to `DbLongColumnBuffer` and its `B` array are untouched. Because `Z` was a public field, other classes in the project may read it or call these page methods. I still need to search for any other users before this compiles cleanly.

I need to watch overload resolution after the rename. The fetch path that passes `isEncoding` must still pick the boolean refresh. The one passing `mode` must pick the int refresh. The update path passing `rowtype` must go to the int `updateRecord`, not to any refresh. Since the types are the same as before, each call should bind to the method whose body it reached previously, but I will check each one against the argument's declared type.

A test should append records, update single columns and whole rows, read them back, and confirm the values round-trip, including after a page is evicted to file, cleared and reloaded. It should also cover pages released by row number and by shutdown. Where blob columns are present, the collected blob entries should match those written for the row.